The photo gallery screen no longer builds against the project's current helper classes. Its calls for the wallpaper checks, the "Set as" chooser and wallpaper-picker fallback, and the parent-screen navigation check use names those helpers do not have. Its permission-explanation dialog is also built through support-library calls whose names are unclear and that do not clearly say which button is which. The screen should compile against the current helpers and behave as before. Wallpaper actions should be hidden on devices where the wallpaper cannot be changed. The dialog should show the message with clear OK and Cancel buttons.

Today Gallery197360 sets its static wallpaperEnabled flag from DeviceUtil.isWallpaperUnsupported(). It builds its navigation check on MivorioActivity.ParentChecker and calls isReachable(this, "material"). For the pre-GINGERBREAD path it tests CompatUtil.canUseSetAsChooser(). When no app handles ATTACH_DATA, it falls back through CompatUtil.hasWallpaperFallback() and launchWallpaperFallback(). The helpers now offer isWallpaperRestricted, hasChooserSupport, hasFallbackHandler and handleFallback, and the parent check lives on MivorioActivity.NavigationHelper as isParentReachable. The old names no longer resolve, so I point every call at the current ones.

I could add the old names back as aliases in the helpers. That leaves two names for one check, so I would rather move the caller. The same naming should probably apply to Audio507825, which already uses NavigationHelper.

The permission dialog goes through android.support.v7.app.c and c.a, chaining b(message), a(listener), b(listener) and a(). It is unclear what each single-letter call does. I replace it with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. The named button methods need a label, so I use android.R.string.ok and android.R.string.cancel. That matches what Gallery197360_Content now does for its own rationale dialog. The one listener still receives both buttons, and it needs a look to confirm it tells them apart by which button was pressed.

There are edge cases in the helpers. wallpaperEnabled is static, so isWallpaperRestricted runs once, when the class first loads. If the application context is null at that moment, it answers false and the actions stay on. Once the context exists, it answers true when the WallpaperManager is missing, when the device has no wallpaper on API 23+, or when setting it is not allowed on API 24+. hasChooserSupport returns false without a context, which on the pre-GINGERBREAD path sends the asset stream straight to WallpaperManager. handleFallback is only reached after hasFallbackHandler, and the catch block already keeps that order.

A test should pin down that the rationale dialog shows the message with OK and Cancel and that each button reaches the listener. It should check that wallpaperEnabled follows the device's wallpaper restriction. It should also check that with no ATTACH_DATA handler the system picker opens when available and the direct stream is used otherwise.